The Action Realm model is hard to maintain. It implements an interface and calls helpers whose names are unclear, so nobody can tell what the name checks, the registry map or the constructor hook actually do. Its identifier is also not declared as Realm's primary key, even though equality depends on the identifier alone. Separately, isASubstitution() reports false for an action whose name is "substitutions" unless the stored flag happens to be set. I want the model to use the real Realm and Kotlin APIs, to key records by identifier, and to recognise substitutions by name.

Right now Action implements r1_2 and its constructor calls l() on the proxy. isStartGame, isEndGame and isAGoal go through h_2.H, isScoreQuestion goes through h_2.p, and the ActionType registry is built with b0_2.e. From the call shapes I can work out what they must mean: the Realm proxy interface for this class, the proxy's object-context injection, a case-sensitive substring test, a case-insensitive equality test and a map builder. The names say none of that, though. The sibling models in this package, such as LeaderboardItem, and the activity and store code are moving to the plain names as well: MapsKt.mapOf, realm$injectObjectContext, the slf4j logger and the named RealmConfiguration builder methods. Action should match them.

For the string checks I want StringsKt.contains(name, …, false), which keeps them case-sensitive. I want StringsKt.equals(subType, "score_quesiton", true), which keeps the score check case-insensitive. The misspelled "score_quesiton" literal has to stay exactly as it is, because it matches incoming data, and correcting it would quietly break score questions. The null and empty guards around these calls stay unchanged. The registry keeps its entries and only swaps b0_2.e for MapsKt.mapOf. The interface becomes com_om_fanapp_services_model_ActionRealmProxyInterface, so the realmGet$ and realmSet$ accessors line up with the generated proxy.

The class comment says equality depends on the identifier alone, but Realm has no idea about that. I'll put @PrimaryKey on identifier, as LeaderboardItem is getting on its own identifier, so that Realm treats identifier as the key for stored actions. This changes the schema, so I need to check how the Realm holding Action is configured. The account store's configuration is built with deleteRealmIfMigrationNeeded, but I haven't confirmed that the realm holding Action is set up the same way. I also need to check that every action is given a real identifier before it is stored. The constructor starts identifier as an empty string, so two unmapped actions would share the key "".

The substitution bug comes from isASubstitution() returning only the stored isASubstitution flag. The flag is probably decided before the action name is known, so an action named "substitutions" can still carry false. Rather than hunting down every place that sets the flag, I'll make the getter also return true when realmGet$actionName() equals "substitutions", using Intrinsics.areEqual so a null name is handled cleanly. I'll add a short comment explaining why the name is checked there too. This agrees with the registry, which already maps "substitutions" to SUBSTITUTION. The match is exact and case-sensitive, unlike the contains checks, and a true flag still wins on its own.

Tests should cover these cases. A name of "substitutions" with the flag false must report a substitution, and so must a null name with the flag true. A null name with the flag false must not. Names containing "game_goal", "game_debut_match" or "game_fin_match" must still be detected, and names differing only in case must not be. A subtype of "SCORE_QUESITON" must still count as a score question, while an empty or null subtype must not. Finally, saving two actions with the same identifier should leave a single record.